The position-change notification in `DownloadPrepareRetry` dispatches through wrapper types (`AnalyticsEventListener`, `AnalyticsEventTime`, `PlaybackPosition`) and, in the default case, through the helper `DefaultAnalyticsCollector.V63`. Both paths should instead call the real player analytics listener interface directly. Each branch should invoke the listener's own position-discontinuity callback with the event time, the old and new position info, and the reason count. This removes the indirection, so listeners registered by other code receive the standard callback without relying on intermediate classes.

Right now the `caseId` switch in this consumer's callback has two branches. Case 1 casts the incoming object to `AnalyticsEventListener`, forces a null check with `getClass()`, and calls `onPositionChanged` with an `AnalyticsEventTime` and two `PlaybackPosition` values taken from `owner`, `primary` and `secondary`. The default branch hands everything to the static `DefaultAnalyticsCollector.V63`, passing `count` before the two `Player.PositionInfo` arguments. What that helper does with the listener is unclear from its name, and it adds an extra hop.

I want both branches to call `onPositionDiscontinuity` directly, using the argument order of the listener interface: event time, old position, new position, reason. In case 1 I switch the casts to the media3 `AnalyticsListener`, `AnalyticsListener.EventTime` and `Player.PositionInfo`. I write those names fully qualified because the exoplayer2 `AnalyticsListener` and `Player` are already imported for the default branch, and importing the media3 versions would clash with them. I keep the `getClass()` null check so a null listener still fails immediately. In the default branch I cast `obj` to the exoplayer2 listener and call it inline. Once both branches are direct calls, the imports for the wrapper types and for `DefaultAnalyticsCollector` are no longer used, so I drop them.

There are two risks. First, whatever builds this object with case 1 must put media3 objects into `owner`, `primary` and `secondary`, or the casts will fail at runtime. That construction code still needs checking. Second, I'm assuming `V63` did nothing beyond this one listener call, and I should confirm that. A test should register a mock listener for each case. It should check that `onPositionDiscontinuity` receives exactly the stored event time and positions, in old-then-new order, with `count` as the reason. It should also check that a null listener in case 1 throws a NullPointerException.